Route annotations on activities use attribute names that differ from class to class: a/b/c, path/params/type, path/extras/type, keys/types, mode, param. Routing is hard to read and easy to get wrong this way. Every activity should declare its route with one annotation and one consistent, readable set of attribute names.

Right now this activity carries @PageRoute(a = "interestgroupcontact", b = {}, c = 1). Nothing in the name a, b or c says which is the route string, which the extra keys and which the type codes. Other activities name the same three slots path, extras, keys, param, params, type, mode, types or paramTypes. One class's javadoc even has to explain that a, b and c are read by the router. The mismatch is the problem. I'll move everything to a single annotation, ActivityRoute, with uri, params and paramTypes. I won't just pick one of the existing PageRoute spellings, because none of them is used throughout and a new name makes each unconverted use stand out.

Here the conversion is mechanical: the route string, the empty params array and the type code 1 all stay the same, and only the import and attribute names change. Other activities need the same edit, single-string params included. The router that reads these values probably needs updating too, and I still need to check it. A test should confirm that "interestgroupcontact" still resolves to this activity with no params and type 1.